The binding class for the notice subscription list item exposes its text views as titleText and tipText. These names no longer match the view IDs and naming style used in the item layout. The binding fields and constructor should follow the layout's current naming, so that callers reference the title and tip views consistently.

ItemNoticeSubscriptionBinding is a data-binding class derived from a layout. Its public fields mirror the layout's view IDs. Right now it declares slideButton, titleText and tipText, and the protected constructor takes them in that order. The layout's text views are probably now identified as tv_tip and tv_title, so this class has to present tvTip and tvTitle instead. I am renaming the fields rather than adding aliases next to the old names, because a binding has exactly one field per ID.

The parameter order also changes. tvTip now comes before tvTitle, which I take to be the alphabetical ordering that generated bindings use. Any subclass implementation, such as ItemNoticeSubscriptionBindingImpl, that calls this constructor has to pass the views in the new order. Otherwise the title and tip would silently swap, since both parameters are TextView and the compiler will not catch it. I still need to look at every use of binding.titleText and binding.tipText in adapters and update it. A test should bind an item and confirm that the title string lands in tvTitle and the tip string lands in tvTip.